In DataAnalystUtil's component API response handler, the local map that holds the decoded extra parameters is named with a typo ("eixtParamMap"). That makes the code harder to read and search. It should be renamed to the correctly spelled name. Behaviour should not change.

Inside the anonymous Consumer's accept method, a local Map<String, Object> starts as null. When the response is a ComponentApiBean with a non-blank elastic_api, the handler HTML-decodes that value and parses it into the map with GsonUtil.gsonToMaps. In the finally block, the map is handed to the outer consumer if one exists. The variable's name, eixtParamMap, is a misspelling of "extParamMap". That makes the code confusing to read and hard to grep for alongside related "ext" parameters.

The fix is a pure rename of the local variable at its declaration, its assignment and its use in the finally block. Because the variable is local to the method, nothing outside it should refer to it. A compile check is probably enough. There is no new behaviour to test, though an existing test of getComponentApi, if there is one, should still see the same map, or null, passed to the consumer.